Callbacks across the codebase return a unit value through an unclear alias, `kr.f0_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. The intent is not obvious to readers. The goal is for every listener and lambda, including the elvetix success click listener, to return the standard Unit singleton explicitly.

The elvetix success click listener implements `yr.l_2`. It resolves a redirection url through `viewModel.analytics.resolve` and navigates when a route comes back. On failure it logs "Failed to parse elvetix success redirection url: " plus the url. It then sets the bottom sheet state to 4 and returns `f0_2.a`. It also assigns `f0_2.a` to local `kotlin.Unit` variables in both the success branch and the catch branch. The code already types those locals as `kotlin.Unit`, so `f0_2.a` is probably just the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` makes the meaning explicit and keeps behaviour the same.

I'm importing `kotlin.Unit` in place of `kr.f0_2` and changing all three uses. Control flow, logging and the bottom-sheet call stay as they are. The same replacement is needed in every other lambda class that returns `kr.f0_2.a`, such as the grid, list and separator content classes and the action invokers. I still need to check that nothing relies on `f0_2.a` being a different object. A test should confirm that the listener returns `Unit.INSTANCE` on the navigate path, the exception path and the path that only sets the sheet state.